The level-result helpers that the mini-game screens call on the main game class have names that say nothing about what they do. A call meant to show the "level failed" page reads like it starts a quiz. The one for the final level's new best score reads like it starts a breathing exercise. The per-frame update, draw and key handler for the result page read as generic animation, round and phase routines. Anyone reading a screen's state machine is misled about which page appears when. I want these helpers named after the result pages they drive, with the game's behaviour unchanged.

In this screen the result flow runs through several `MainGame` calls. On first entry it calls `startTargetSession(108, 317, 318)` to play the intro. When a level ends it picks a result call:
- For a new best score, `startSessionMode` when the level is below 14 and `startBreathing` on level 14.
- For a plain pass, `startSessionWithTarget` or `startReflection`.
- For a score under the target, `startQuizSession`.

States 6 and 11 then call `updateAnimation`, `drawRound` and `handleKeyPhase` to run, paint and drive the result menu. State 11 moves to state 6 once `updateAnimation` returns false.

Read against the call sites, the names don't fit. Each of these calls probably only sets up or runs one kind of result page. `startBreathing` and `startReflection` are both level-14 outcomes (new best versus no new best). `startQuizSession` gets the current level's target after a failed attempt. The other screens use them the same way: the word-search game, the fast-track screen and the second game screen. So I'm going to rename them by what the page shows:
- `startTargetSession` becomes `startSessionWithIntro`
- `startSessionMode` becomes `showLevelRecord`
- `startBreathing` becomes `showLastLevelRecord`
- `startReflection` becomes `showLastLevelDone`
- `startQuizSession` becomes `showLevelFailed`
- `updateAnimation`, `drawRound` and `handleKeyPhase` become `updateResultPage`, `drawResultPage` and `handleResultKey`

I'm leaving `startSessionWithTarget` alone, because its name already says what it does.

I could add comments at each call site or add wrappers with the new names around the old methods. Comments would have to be repeated in every screen and would drift. Wrappers would leave two names for the same thing. A straight rename keeps one name per helper. It also lets the compiler find every caller.

This is a pure rename, so arguments, conditions and state transitions all stay as they are. That includes:
- the `level < 14` split
- the `maxLevelReached > level` flag
- `levelTargets[0][level+1]`
- the state 7 bonus path, which repeats the record/done choice
- the `!updateResultPage(delta)` check that moves state 11 to state 6

I need to be careful that each old name maps to exactly one new name. `startSessionMode` and `startSessionWithTarget` look alike and sit next to each other in both the state 5 and state 7 branches. Mixing them up would silently swap the "new record" page for the "level cleared" page.

The methods in `MainGame` have to be renamed in the same change, along with every caller. That means this screen, `GameScreen2`, `FastTrackScreen`, `WordSearchGame`, and probably other screens I still need to check. Any caller I miss will fail to build, so a full compile is the first check. I also need to look inside `MainGame` itself: if it calls any of these helpers internally, or refers to them in comments, those should change too.

Since nothing should behave differently, the useful tests pin down the flow across the rename:
- A first run still plays the intro and lands in state 1.
- A failing score shows the failed page with the current level's target.
- A new best below level 14 shows the record page with the next level's target.
- On level 14, a new best shows the last-level record page and no new best shows the last-level done page.
- The result animation still hands over to the result menu when it finishes.
- The menu's key results still mean the same choices.